Long-tapping a place on a page and choosing "open map" from the context menu fails to open the map app. The menu starts the view intent from a context that is not an activity, so the map app never appears. Users need that menu row to work.

Right now setupOpenMapItem attaches an intent to the ycb_menu_context_open_map item. The intent comes from UrlIntentFactory.createViewIntent, built on a geo:0,0?q= URI whose query is the Uri.encode'd hit-test extra. When the item is tapped, the menu starts that intent itself through the context it holds. Here that is the window's context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably refused, so the map never opens.

I could change where GeoContextMenu gets its context, or start the intent by hand from the activity. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the item's intent, with a comment explaining why. The encoding stays the same, so reserved characters still stay inside the query. A long-tap test should open a place's menu, tap the row, and check that the started intent has the encoded geo URI and carries the new-task flag.